The Robolectric test classes repeat the same small helpers. Each one casts to TextView to read a field, and several keep private copies of click, wait and "open the started activity" logic. On top of that, some pull static helpers from AdminSupport and others from TestSupport. I want one shared helper set used everywhere, so the tests stay short and consistent and a fix only has to be made in one place.

In LoginTest, the static import comes from AdminSupport. The test reads fields with inline expressions like ((TextView) login.findViewById(R.id.EditLoginID)).getText().toString(), and it does the same for main's titleJudge. It already calls text(activity, id, value) to write a field, plus click and yes. SetupTest and CarSetupTest each declare their own private field() reader. ServerJobsTest has its own copies of open, waitFor and click. These helpers live separately in each file rather than in TestSupport.

My plan is to point every test at TestSupport and add an overloaded text(activity, id) to it that returns the field's string. That pairs with the existing three-argument setter, so I can delete the local field() helpers and the TextView casts and imports. Probably the other AdminSupport helpers (click, yes, started) need to move into TestSupport, or be re-exported from it, and that needs a look. An overload won't clash with the setter because the arities differ. The login flow assertions stay the same: lee02 in the ID field, the activity finishing, and 이감독 as the judge title after the result comes back. Those assertions should still pass unchanged.